The activity builds its fragment transactions by reaching into the transaction's internals. It writes the raw transition value 4097 straight into a field named `g`, and it adds dialog and worker fragments through `doAddOp(..., 1)` with a hard-coded operation code. These members are not part of the public fragment transaction API, so the code is fragile and hard to read, and it may break whenever the fragment library changes. All of this should go through the public transaction API, with no change to what the user sees: the same open transitions, and fragments added under the same containers and tags.

Today the activity casts each transaction to `androidx.fragment.app.FragmentTransaction` and then pokes at it directly. There are three places that open a detail or review fragment onto the back stack. Each one writes the magic number 4097 into the field `g`, with only the comment "Fragment open transition" to say what it means. After that it calls `a(...)`. There are also three places that attach fragments that have no view, or dialogs: a recreate-order dialog, a clear-cart dialog, and a recreate-order fragment. Each of these calls `doAddOp(0, fragment, tag, 1)`, where the trailing 1 is the internal "add" opcode. Both habits depend on package-internal details, and I want them gone.

The public API already covers both needs. `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)` names the open transition instead of using a bare 4097. `add(containerId, fragment, tag)` records an add operation with the same container and tag, so it replaces `doAddOp` with opcode 1. I am keeping container id 0 as it is. It means the fragment is not placed in any view, and `add` accepts that. I am also keeping each tag unchanged, because other code probably calls `findFragmentByTag` with these class names. The calls that follow stay as they are: `commit()` in most places and `commitAllowingStateLoss()` for the clear-cart dialog. I am leaving the `a(...)` calls, the `addToBackStack((String) null)` calls and the casts in place for now. The casts are harmless and the goal here is to drop the internal field and opcode access. Cleaning up `a(...)` can be a separate pass.

I considered defining a local constant for 4097 or wrapping the field write in a helper. Both would keep the dependence on the private field, so they fix readability and leave the fragility. Calling the public setter fixes both problems.

This is not a single-file cleanup. The same patterns appear across the project. `AddCreditCardActivity` and `AllLocationsListActivity` cast to `BackStackRecord`. `AllLocationsListActivity` also constructs a record directly on `FragmentManagerImpl` and appends to that manager's internal listener list `n`. `GiftCardOrderActivity` writes `g = 4097`. `AbstractPickupLocationPickerFragment` and `FeedbackSubmitClickListener` construct transactions directly. All of these should move to `beginTransaction()`, `add`, `setTransition` and `addOnBackStackChangedListener`, so that nothing depends on those internals any more. Any other callers still need a check.

A test should confirm a few things. After each open action, the fragment is found under the expected tag and its transaction carries `TRANSIT_FRAGMENT_OPEN`. The dialogs and the recreate-order fragment are added exactly once with container 0 and their class-name tags. The clear-cart path still commits without throwing after state has been saved.